Unpacking AARs into the target directory runs only once. After that, an empty stamp file makes every later run skip the step, even when new AARs have been placed in the aars folder. Their classes and resources then never get unpacked. Newly added AARs should be picked up without deleting the stamp by hand.

Right now `unpack` returns at once if `aars.unpacked` exists, and it writes that stamp as an empty string. So the stamp says only "something was unpacked once", not which AARs. When the `aars` directory gains a library, for example because other parts of the project begin depending on more AAR code, the new one is skipped silently. That breaks the build later, away from the real cause. I will list the AARs first and then decide. The stamp will hold the sorted file names joined by newlines, and I will skip only when the stamp exists and its contents match that list exactly.

I prefer this to deleting the stamp whenever the directory changes or comparing timestamps, because it stays cheap and deterministic. Sorting makes the comparison stable. An old empty stamp no longer matches a non-empty list, so existing build directories redo the work once. A removed AAR also triggers a re-unpack. Its leftover output probably stays behind, which is worth a look. A test should check that adding an AAR after the first run gets it unpacked, and that a run with the same set is still skipped.